The dialog class (WPDialog and its WPMessageBox use) exposes its setters under single-letter names like a, b, c and d. Several of them share a name and differ only by argument type. Callers and tests are hard to read, and it is easy to mix up primary and secondary buttons or disabling and enabling. The methods need descriptive names that say what each one does.

Right now WPDialog overloads a for setting the message, setting the content view, setting the secondary button (text or resource id), showing the clear button, and hiding the secondary button. b covers the primary button and also disabling both buttons, c re-enables them, and d hides the primary button. The class comment even has to explain "primary (b) left of secondary (a)". A call like dialog.b() after dialog.b("save", null) reads as nonsense. Giving each method its own name (setMessage, setView, setPrimaryButton, setSecondaryButton, setClearButton, hideSecondaryButton, disableButtons, enableButtons, hidePrimaryButton) removes the overload-by-type guessing. I keep behavior exactly the same, including the lock that keeps buttons set while disabled from being enabled.

Every caller has to move to the new names. That includes the edit-tags listeners, the playlist properties dialog, the lyrics delete dialog, the SoundCloud track dialog and probably others that still need a look. The Javadoc link to c() also has to point at the new name. The WPDialogTest must still pin down that click routing works and that a button set while locked stays disabled until enableButtons.